The forgot-password page can't be reached from the sign-in screen: tapping the "lupa password" link does nothing. The test hides this because it starts the forgot-password screen directly. Tapping the link should open that page, and the test should go through the tap so the flow really works for users.

Today the sign-in test builds ForgotPasswordActivity on its own. It checks that the WebView loads the stub's lupa_password.php URL. Nothing shows that a user can get there from SignIn. In SignIn, onClick handles the login button and the sign-up text. The lupa_password view gets no listener and has no case in the switch, so tapping it starts nothing. I'll wire it the same way the other clickable views are wired in that screen: set the activity as the view's listener during setup, and add a case that starts ForgotPasswordActivity.

The test then builds SignIn and performs a click on R.id.lupa_password. It reads the next started activity from the shadow and asserts that the intent's component is ForgotPasswordActivity. It then builds the forgot-password screen from that intent instead of from nothing. The existing URL check and the way back to sign-in stay as they are.